On the profile information screen, tapping the avatar and choosing the album option asks for storage permission. If the device is rotated while that permission dialog is open, answering it does nothing: the gallery picker never opens, and the user has to start over. The permission answer should still reach the screen after the screen is recreated, so the album picker opens as it does without a rotation. This matters because rotating mid-dialog is common and leaves the avatar change stuck.

Today PermissionUtils asks for permissions through a small headless fragment. In its onCreate it calls requestPermissions with the requested set and REQUEST_CODE, and the answer is meant to come back through that fragment to the caller's callback. When InfomationActivity is recreated by a rotation, the fragment is torn down and rebuilt along with the activity. The rebuilt instance probably no longer holds the owner and callback that were set on the old one, so the result arrives at an object that cannot forward it. The album flow then stalls before the ACTION_PICK intent is launched.

The simplest fix that fits this helper is to call setRetainInstance(true) in the fragment's onCreate. The same instance, with its owner, permissions and callback fields, then survives the configuration change and can deliver the answer. I could rework the helper to persist the callback in saved state or route results through the activity. But the callback is a live object that cannot be saved that way, and keeping the instance is a much smaller change. One thing still needs a look: whether onCreate runs again on the retained instance and issues a second request. Retained fragments normally skip onCreate on recreation, so that should be fine. I will add a comment explaining why the instance is retained.

For the test in FindTest, I set up the activity with a signed-in user and tap customHead. I wait for the BottomFragmentDialog, press btn_two, and capture the last requested permission. Then I call recreate, grant the permissions, and feed onRequestPermissionsResult to the new activity. It should pin down that the next started activity for result is an ACTION_PICK intent.